In TcgPanel, the parameter of toRevealIndex is called "rank", but it actually holds a shuffled slot, which is a column position. The name is misleading next to the slot-based explanation. The parameter name and its comment should describe a slot consistently, so readers don't confuse it with a rank.

toRevealIndex maps a shuffled slot to an index into the list of other cards, which leaves out the chosen card. If the value is below tcgHoverIndex it comes back unchanged. Otherwise it drops by one, so with chosen slot 2, slot 3 becomes index 2. The parameter is named "rank", and the comment opens with "rank is a shuffled slot" before going on to talk in terms of slots. That mix makes a reader wonder whether "rank" means something separate, such as a sorted order. The French trailing comment "rang parmi les autres cartes" describes the result, so I'll leave it alone.

My plan is a pure rename: the parameter becomes "slot" and the comment calls it a shuffled column. The logic stays exactly as it is. This is a parameter name, so callers are unaffected and nothing else needs to change. If a test exists, it should pin the mapping on each side of the boundary: a slot below tcgHoverIndex is returned as is, and a slot above it is returned minus one.